Several files import Blankj utility classes under short, meaningless aliases such as `u_2` for `LogUtils`. Call sites like `u_2.i(...)` are hard to read and grep for. The classes should be referenced by their real names everywhere, so logging and utility calls are obvious.

In TravelFondActivity, `com.blankj.utilcode.util.LogUtils` is imported as `u_2`, and `showTravelDetail` logs through `u_2.i("获取旅游资金列表")`. It is unclear why the alias exists. It adds nothing, and it hides which utility is being called. Other files use the same `u_2` alias for LogUtils, and some also use `f0_2` for ScreenUtils and `g0_2` for SizeUtils. I want to do them all in one pass, so no file is left with the old naming.

The change is purely syntactic. I drop the `as u_2` alias and rename each call site to `LogUtils`, keeping the arguments and the log message as they are, so behaviour is unchanged. Before dropping an alias in a file, I need to check that nothing else in that file is already named LogUtils, so the unaliased import doesn't clash. A successful compile is the real test. I'll also grep afterwards to confirm no `u_2`, `f0_2` or `g0_2` reference remains anywhere in the project.